In the web filter screens, when a user builds a condition on a business view element, the value list the wizard offers is always empty. The helper meant to supply those values just reports that nothing is available. The list should instead hold the distinct values that the element's column actually holds in the catalog's data, in sorted order. Dates and numbers should follow the requested input format when one is given. Elements that cannot be resolved to data, such as a category, should still give no list. Without real values, users have to type filter values blind.

Today `getValues(CatalogAPI, bcName, resource, inputFormat, props)` returns null every time. Its comment says the catalog API runs no query. But the catalog already keeps the objects that describe where data lives. A handle in `api.handles` resolves to a `DataElement`, which has its `BusinessLogic` and that logic's query. The query is a `JetUQueriable` whose parent `JetUDatabase` holds the connection. So the query can be run.

I'll walk that chain with instanceof checks at each step and give up with null if any link is missing or the connection is not a `JetUJDBCConnection`. I'll get a `java.sql.Connection` through `ConnectionToolkit` and run the view's own `getSQLString()`. I'll find the result column whose label matches the element's `getRefMappingName()` ignoring case, and collect the non-null values. The connection goes back through `freeConnection` in a finally block. I'd rather not wrap the SQL in a SELECT DISTINCT subquery, because that syntax varies by database. Running the view's query as written and putting the values into a `TreeSet` gives distinct, ordered values with no dialect concerns. Afterwards each value becomes text. When an input format is given, a `Date` goes through `SimpleDateFormat` and a `Number` through `DecimalFormat`. Anything else, or no format, uses `String.valueOf`. The result is a single-element `Vector` array.

Edge cases need care. A category handle is not a `DataElement`, so it yields null. If no column label matches, nothing is read and the result is an empty list, not null. Null cells are skipped. Any exception in the query yields null: a failed connection, bad SQL, or values the `TreeSet` cannot compare. That includes the `ClassCastException` from incomparable values, because the collecting happens inside the try. The doc comment has to describe all of this in place of the old "no query" note.

A test should build a business view with a detail mapped to a text column and a measure mapped to an amount. It should check that the detail gives its sorted distinct names, that the measure formatted with "0.00" gives two-decimal strings, and that the category gives null. That test also calls a four-argument `getValues`. I still need to check that the overload beside this one reaches the same path rather than still returning null.